The ALog upload helper talks to the APM SDK through short, unclear names such as `b_2.a`, `c_2`, `d_2` and `ALog.sConfig.f()`. Nobody can tell from reading it what is called or which argument means what, and it is fragile whenever the SDK changes. The upload path should use the SDK's descriptively named API and behave exactly as it does today.

Right now `uploadALogInternal` first checks that `ALog.sConfig` is non-null and that `sConfig.f()`, the log directory, is non-empty. If so, it builds a `d_2` observer that flushes ALog and forces log sharding, and a `c_2` callback that logs the result and clears `uploading`. It then calls `b_2.a` with the directory, begin and end times divided by 1000, the scene, the observer and the callback, and sets `uploading` to true. Otherwise it warns. The logic is fine; the problem is the names. I'll switch to `logDirPath`, `IALogActiveUploadObserver`, `IALogActiveUploadCallback` and `ApmAgent.activeUploadAlog`. I'm not wrapping the short names in local aliases, because that would keep us tied to them.

The same cleanup is needed in `LogUploader`. There, `j.a`, `c_2.k`, `c_2.a` and the `net.a_2` request methods become `ListUtils.isEmpty`, `ApmContext.getHeader`, `ApmContext.getContext` and `MultipartUtility`. I should still check the rest of the project for other short APM references.

The SAM lambdas only work if the named types are single-method interfaces with the same parameters (success, res). A test should check three things. With no config, or an empty directory, nothing is uploaded and a warning is logged. With a directory set, `activeUploadAlog` gets that directory and the times in seconds, so 5000 ms becomes 5. The observer flushes before the upload, and the callback resets `uploading`.